The streaming server leaks mp3 file handles. Each song change opens the next file without closing the previous one. A group whose last client leaves never releases its file, and the dead group stays in the manager's list. Adding or removing a client also sends the client notification while holding the group's client lock. Songs should release their files when playback moves on or stops, and dead groups should disappear.

Right now loadSong assigns a fresh AudioInputStream from MP3Helper to audio and never closes the old one. A long session with repeat and next piles up open mp3 descriptors. When remove empties the group it sets isDead. The run loop then ends, but audio stays open and the manager keeps the group in streamGroups, so getEveryClient still walks it. I'll add a closeAudio helper that closes and ignores IOException. loadSong calls it first, and the end of run calls it inside synchronized(this), because play and similar methods are synchronized and may touch audio. After the loop, run also asks StreamManager to drop the group through a new removeStreamGroup that synchronizes on streamGroups. getEveryClient has to lock streamGroups the same way so it doesn't iterate while a removal happens.

In add and remove, notifyClients runs inside synchronized(clients). The message it sends also locks other groups' clients, so two groups notifying at once could probably deadlock. I'll record whether anything changed while holding the lock and notify after releasing it. A test should count open .mp3 descriptors. After several next calls the count should stay within one of the baseline, and after deregister it should return to the baseline within a timeout.